Several things on the satellite map screen misbehave. Tapping the tilt button flips a flag, but the camera never actually tilts. The marker layer has no image to draw, so no pin appears. The search field and the stored current-location address show everything the geocoder returns, including the part after "|", instead of just the address line. Choosing "current location" on the search screen can send the camera back to the last searched point. The permission grant result is not forwarded in the usual way. The click and style-loaded behaviour should also be callable directly from unit tests.

Today every button in the activity's setup is an inline lambda. The current-location FAB clears tiltResult and calls setCurrentLocation. The search field sets isSearched and launches SearchLocationActivity through resultLauncher. The back button calls onBackPressed. The search icon launches search only if txtSearch already has text. The tilt button toggles tiltStatus and re-centres. None of this can be invoked from a test without driving real views. My plan is to move each body, unchanged, into a @JvmStatic function on the companion object that takes the activity and the view. The views then get small listener objects, SatelliteClickListener with an index per button, which I expect to route to those functions. I do the same for the dialog's retry and close buttons, which just dismiss, and for the two style callbacks that call enableLocationComponent. A companion function can reach the activity's private members such as binding, tiltResult and resultLauncher, so nothing has to be widened.

The tilt bug is plain once I look at the CameraPosition builders. Both branches set the target and zoom 16.0 but never set a tilt, so tiltStatus has no effect. I add a tilt to both builders: 0.0 when tiltStatus is true and 45.0 otherwise. The button keeps its behaviour of toggling and re-centring, and the re-centre now carries the angle.

The missing marker comes from the two Style.Builder chains that add the GeoJsonSource and the symbol layer. They never register a bitmap under ICON_ID, so the layer has no icon to draw. I add withImage(ICON_ID, ...) with the default marker drawable to both chains, the first-time one and the later rebuild. The 3D building screen gets the same treatment, so the screens behave alike.

For the geocoder handler, the address string can carry extra content after a "|". I keep only the part before it, both when mCurrentLocationAddress is set for the first time and when txtSearch is overwritten after a search. If the bundle has no address, the safe call leaves null, as before. If there is no "|", substringBefore returns the whole string, so ordinary addresses are unaffected.

In the search result callback, the "current_location" branch calls setCurrentLocation without clearing tiltResult. The FAB clears it first, so after a search the result path could still aim at the previously searched point. I reset tiltResult to false there as well. In onRequestPermissionsResult, the manager is called through a method named b with only the request code and results. The meaning of that name is unclear, so I use the documented onRequestPermissionsResult(requestCode, permissions, grantResults), which should turn the result into onPermissionResult or onExplanationNeeded. onMapReady and onPermissionResult keep their flow: the first sets the style and the second reads the loaded style. Each now passes a listener that ends in enableLocationComponent.

Tests should pin down the following. onTiltClicked flips tiltStatus. onCurrentLocationClicked leaves tiltResult false. onSearchClicked sets isSearched and launches SearchLocationActivity. onMapTypeClicked launches nothing when txtSearch is empty and leaves isSearched untouched. Both dismiss helpers dismiss the dialog. The geocoder path stores only the text before "|". The camera tilt is 0 or 45 according to tiltStatus. After a style rebuild, the style holds an image under ICON_ID. I also still need to check that the listener classes map their indices to the right functions.